The Robolectric screen tests still cast every result of findViewById by hand, for example casting to WebView or Gallery in the main recap test. With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and make each lookup line longer than it needs to be. The tests should read the current way, with the views taken straight into typed locals. What each test checks and how it behaves must stay exactly the same.

In the recap test, each view lookup is written as a cast around findViewById. Examples are the WebView for R.id.mainrecap_web, the Gallery for R.id.mainrecap_gallery in two tests, and the WebView for R.id.cggk_wv on the CGGKActivity intro. The SDK now declares findViewById generically as `<T extends View> T`, so the compiler infers T from the variable being assigned and the casts do nothing. The same pattern appears across the other screen tests: Gallery, ImageView, ListView, MapView, SurfaceView, ViewGroup and StaggeredGridView lookups, plus a helper that returns a CheckedTextView. I want to clean them all up together so the suite is consistent.

I drop a cast only where the result goes straight into a typed local or a typed return, because that is the only place inference has a target. Casts inside expressions have to stay. One example is the ImageView cast on gallery.getSelectedView().findViewById(R.id.mareimage), where getDrawable() is called directly on the result. Another is the ImageView taken from a ViewGroup child in the panorama test, which is not a findViewById call at all. Removing casts like those would either fail to compile or infer View. The final modifiers on locals captured by the waitUntil lambdas also stay.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong type would fail at the assignment just as before. Nothing about test data, assertions or waits changes. The assertions on the loaded URL, the count of 24 gallery items, and the selected position of 1 with the wwmr_bj drawable all stay as they are.

No new test is needed. The check is that the suite compiles against the current SDK and every existing test passes unchanged. I still need to look through the remaining test files for leftover findViewById casts, so I don't leave half the suite in the old style.